The board interface that the views use no longer matches the board classes. It asks for row/column counts, flip state, piece lists and square names under old names. It should describe exactly what a view reads: cell contents by x and y, dimensions, dark squares, promotion, selected squares, highlights, notation and the details flag.

Today DraughtsBoard is a read-and-write interface addressed by row and column or by square index. It offers setCell, isFinished, getRowCount, getColumnCount, getSquareCount, contains, isEmpty, isOccupied, isFlipped, two squareName overloads, and white/black piece vectors. GameNavigator now exposes getWidth, getHeight, showDetails and getHighlights, and DraughtsGame implements DraughtsBoard. So the interface should list what the views actually consume rather than the old editing surface. I'll make it read-only and address cells by column x and row y. The members are readCell(x, y, out) filling a CellState, showDetails, getHeight, getWidth, isDarkSquare, hasPromotion, getSelectedSquares, getHighlights and getNotation(x, y). isValidSquare(row, column) stays as it is for now.

Dropping setCell means any view or caller that wrote through this interface must be moved to the concrete board. Every implementer, DraughtsGame included, must supply the new methods, probably backed by the rules' getLabel for notation. The x/y order is easy to swap, so a test should read a known asymmetric cell through readCell and getNotation and check that width and height come from the rules.